The reservation and history screen crashes when the selected center has an empty baby list, both when the screen opens and when the user switches centers. It should open and switch normally, with no baby selected.

Right now the default babyId comes from babies?.get(0)?.babyId, both during initial setup from centerBabyList[currentCenterPosition] and in the center-switch handler. The safe call only covers a null list. An empty list still reaches get(0), which throws IndexOutOfBoundsException, so a center with no babies crashes the activity. Switching to firstOrNull() gives null for both a null list and an empty one, and the existing ?: "" fallback then sets babyId to an empty string. I prefer this over wrapping the lookup in an isNotEmpty check or a try/catch because it is a single expression and keeps the current fallback.

Both call sites need the same fix. What the fragments do with an empty babyId still needs a look, since they probably pass it straight into requests. A test should cover a center whose babies is an empty list, both on launch and on switch, and check that babyId becomes "" with no exception.